MainActivityTest no longer matches how the main screen behaves, and it breaks when run with the other Robolectric tests in the same JVM. The library start keeps the first test's application for the whole run. Settings and permission prompts now show up among the started activities. A tap without the connect permission asks for the scan permissions before it asks for Bluetooth. The camera test does not wait for CameraX. The tests should describe the real order of prompts, reach the searching state, and pass alone or next to the other suites.

Today `startLibrary` runs the library through androidx.startup: it sets up `InitializationProvider` under the app's authority, and the provider runs AclibInitializer. That works for one test class on its own. But `AppInitializer` is a process-wide singleton that remembers what it has already initialized, together with the first application it saw. Each Robolectric test gets a fresh application, so from the second test on the library is probably bound to a stale application. I'll call `AclibInitializer().create(app)` directly in `@Before` so every test starts the library against its own application. The comment will say why, so nobody puts the provider back. The one place that should go through the real provider is a single app-start check. It runs once and stops Koin afterwards, so it is not affected.

Several assertions read `shadowOf(a).nextStartedActivity` or `nextStartedActivityForResult` and assume the first entry is the intent they want. Robolectric also records permission requests as started activities with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. Once the screen asks for permissions along the way, those entries come first. I'll add two small helpers, `started` and `startedForResult`. They pull entries until one is not a permission request. This is simpler than counting how many requests happen before each step, and it keeps the assertions about the intent we actually care about. I'll also idle the main looper after clicking a dialog button before reading the started activity, because the start probably gets posted rather than run synchronously.

The Bluetooth test needs to follow the new order. Without the connect permission, the tap first asks for the scan permissions with code 4. Only after they are granted does it show `ACTION_REQUEST_ENABLE` with code 3. The test will grant what `lastRequestedPermission` lists and feed a granted result for code 4. It then expects the Bluetooth prompt and answers RESULT_OK with Bluetooth turned on. The old ending asserted another permission request. The new one asserts the outcome users see: `circleText` shows `title_searching` and the progress bar is visible. That pins down that the chain actually reaches the request.

In the first-start permission chain test, the three code-0 requests used to be denied. The Bluetooth step at the end of the chain can only ask if the scan permissions are held. So the third request will be granted, with a result array of zeros (PERMISSION_GRANTED), while the first two stay denied. That still shows refusals don't stop the chain. After the location dialog, the looper gets idled, and the location and Bluetooth intents are read through `startedForResult`. The Bluetooth prompt's request code stays -1. The blocked-permissions loop gets the same treatment when it reads the app-details settings intent.

The camera back-stack test calls `startCameraScan` and checks the back stack right away. CameraX readies its provider on its own thread, so the binding can land after the assertions or leak into the next step. An `openCamera` helper will call `startCameraScan` and then idle the main looper and sleep briefly, a fixed 20 rounds of 50 ms. It does not poll `ProcessCameraProvider`, because the test only needs the fragment transaction and the click listener state to settle. The assertions themselves stay the same: one back-stack entry, no inner-circle listener, back pops it, and pause clears it.

What has to hold afterwards is that each test passes regardless of which suite ran before it in the same JVM. The other suites that start the library the same way and stop Koin in `@After` need the same pattern. Those are the QR, BLE and NFC tests. The remaining tests here use `started` wherever they read started intents.